The search results grid and the category list build their item keys with separate inline lambdas instead of the shared ListActions dispatcher. The category list keys items by the database row id rather than by provider, kind and remote id. Both lists should get their keys from ListActions, with stable and unique category keys.

ListActions dispatches on a kind number, and any kind it does not list falls through to the `default:`/25 branch. The bodies for the search-hit key, a two-string no-op, and the category-row key currently sit only in ListActionsRemoved. There they check arguments with `ga.m_2.f`, and the hit key joins `hit.source` with the id. In SearchKeyboardBuilder, the grid instead uses a lambda that joins `kind` and `id`, and the category column keys by `getId()`. I am moving these three bodies back into ListActions and using `Intrinsics.checkNotNullParameter`.

For the hit key I use `hit.kind` rather than `source`, so the grid keeps the key it has today. For the category I use the "providerId:kind:remoteId" form, which is probably more stable than a row id if rows are reinserted. Every key in a LazyColumn still has to be unique, and this form is probably unique across providers, though that needs a check. The builder then passes `new ListActions(11)` and `new ListActions(15)` to SwitchFunction.

The ListActionsRemoved doc comment needs to list 11, 12 and 15 as built, and their blocks come out of that class. Who builds the no-op kind still needs a look. Tests should pin down that kind 11 gives "kind:id", that kind 15 gives "7:2:15" for providerId 7, kind 2 and remoteId 15, that kind 12 returns Unit, and that a null argument throws.